In MainActivity, the second switch's code uses names meant for the first switch. The getSwitch2 parameter is called switchone, and the receiver reads the "switch2" extra into a local called switch1. This makes it easy to mix the two switches up when reading or editing. The names should match the switch they refer to, with no change in behaviour.

Right now getSwitch2 takes a boolean parameter named switchone. In the receiver, when the intent has a "switch2" extra, the value is read into a local named switch1 and passed to getSwitch2. Otherwise MyService.switchtwo is passed. The values already go to the right place, so the only problem is that the names point at switch one. That is misleading next to getSwitch1 and MyService.switchone, which sit right beside this code. I am renaming the parameter to switchtwo and the local to switch2, to match the extra key and the MyService field.

This is a rename only, so the body of getSwitch2 has to use the new parameter name wherever it read switchone. I still need to check that body closely. A field or static import named switchone or switchtwo in scope could quietly change which value gets picked up after the rename. There is no new behaviour to test. The code should compile, and sending a "switch2" extra should still drive the second switch the same way as before.